The medal wall test never exercises the "说明" (explanation) button in the title bar. That dialog tells users how to wear medals. Without coverage, a broken or missing explanation could ship unnoticed. The test should open it, check that its wording is correct, and close it.

At present MedalWallJobTest waits for the status pop-up, checks tv_status is seen, and dismisses it by tapping iv_status. It then builds a query with userId and calls ApiMedalWallService. The tv_title_right button is never touched, so nothing checks the explanation dialog or its text.

I'll slot the check in right after the status pop-up closes, before the API call, and reuse the helpers the test already has. I tap tv_title_right, wait until popup(a, R.id.iv_sure) is non-null, then let frames run so the dialog lays out. I check the text under iv_sure's parent rather than the whole activity so the match is scoped to the dialog. The test should pin down the exact sentence "点击下方已获得的勋章进行佩戴，最多佩戴4枚", including the limit of 4. Afterwards I tap iv_sure so the dialog doesn't block the rest of the test. I still need to confirm that iv_sure's parent actually holds the text view.